The four read methods in our SQLite helper (getlistdata, getlistdatahindi, getlat and getlathindi) name their result list "books" and each row object "book". This class stores map points such as toilets, bathrooms and addresses, so the names make the code misleading for anyone reading or changing it. I'd like the local names in these methods to reflect that they build a list of points. Nothing the app does should change: the queries, the column-to-setter mapping, the returned data and the logging must behave exactly as they do now.

Each of the four methods follows the same pattern. It builds a select over the point columns, either the full set from KEY_POINTNAME through to the distance column or just KEY_POINTCODE, KEY_LAT and KEY_LON. It runs the select with rawQuery, walks the cursor with moveToFirst and moveToNext, and for every row creates a UserData, fills it through setters by column index, and appends it to a LinkedList. The cursor is then closed, the list is logged under the "getAllBooks()" tag, and the list is returned. The local list is called books and the row object is called book. The names are probably left over from a generic SQLite example. They have nothing to do with what the table holds.

The problem is only about readability. The nearby comments and the query columns talk about points, lat/lon and toilet status, while the variables talk about books. That mismatch makes a reviewer stop and wonder whether a different entity is involved. I want to rename the list to points and the row object to point in all four methods. Then the code reads the same way as the schema and the UserData setters it calls.

I'm keeping this as a pure local rename. The method names getlistdata, getlat and their hindi variants are called from elsewhere, and changing them would spread into callers. The same goes for UserData and its setters, including odd spellings like setMenTolite and setHandicapd. That is a bigger change with more risk, and it is not needed to fix the confusing locals. I'm also leaving the Log.d tag string "getAllBooks()" as it is. It is a literal, not an identifier, and someone may be filtering logcat on it. Renaming it is a separate, visible choice I don't want to bundle in here. The comment saying cursor indexes must follow the select's column order stays where it is, because it still applies.

Because the renamed names are local to each method, there's no clash with fields or other methods. I do need to be thorough inside each method: the declaration, the null initialisation before the loop, the new UserData assignment, every setter call, the add, the log call and the return. Missing even one would leave a reference to the old name, and the build would fail. That is at least loud rather than silent. The indexes passed to getString stay exactly as they are: 0 through 12 for the full queries and 0 through 2 for the lat/lon queries.

Edge cases are the same before and after. An empty table still skips the loop and returns an empty list, because moveToFirst returns false. The getlistdata and getlistdatahindi methods still share their shape and differ only in the table they read. The getlat and getlathindi methods still return objects with only the point code, lat and lon set. Nothing else in the file or the project should need to change, since no signature or shared name is affected.

A test for this should pin down behaviour, not names. It should insert a few rows into each table, then check that every method returns the same number of UserData items. Each item's fields should match the inserted columns in the right positions, especially the status and distance columns at the end of the wider select. It should also check that an empty table yields an empty list. If such a test already passes before the rename, it should pass unchanged afterwards.